The widget preview code in PreviewWidgetFactory is hard to follow because its local variables have throwaway names. "listies" holds the three sample rows. "ciview" is each row view. "vv" is the list of items loaded from the repository. I'd like these locals renamed so each name says what it holds. Nothing the widget shows, or the order in which rows are built, should change. This is purely for readability, so the preview and real-list paths are easier to maintain and review.

The preview method builds a list of ClipboardItem samples. For each one it creates a ClipboardItemView, sets isPreview and item, calls bindContent(), and appends the view to an ArrayList of RemoteViews. That list is handed to ClipboardItemAdapter and set on the ListView found by R.id.item_widget_list. The real-data method follows the same loop, but its items come from ClipboardItemRepository.getItemsByFeature(widget.getWidgetFeature()), and it does not set isPreview. The behaviour is fine. The problem is the names: "listies", "ciview" and "vv" say nothing about their contents, and the two methods reuse "ciview" in ways that make them look more alike than they are.

I'll rename "listies" to sampleRows, since it holds the fixed demo rows. Both loop variables become itemView. "vv" becomes storedItems, which makes clear it is repository data. In the second method, "lists" is vague too, but I'll leave it so the change stays small. A larger refactor is also possible: both loops could share a helper that builds and binds a row. I'm not doing that here. The preview path has to set isPreview before bindContent(), and folding that into a shared path risks changing the binding order the existing comment calls out. A pure rename leaves the statement order exactly as it is.

All these names are local, so nothing outside these methods refers to them. There are no edge cases in behaviour, because the assignment sequence, the adapter construction and the empty-repository case (an empty list) are untouched. No new test is needed. It is enough that the project compiles and that any existing checks of the preview rows and stored-item rows still pass unchanged.